Paying with union pay after using points for part of an order has no test. The cashier must be asked only for what is still due (130.00 on a 145.00 order in the sample data), not the full total. It must not report the order as paid while the cashier is merely open. Paying again later from the order's detail screen must ask the cashier for the same remaining amount. A regression in the amount sent would overcharge customers, so this flow needs to be pinned down from both entry points.

The order tests already drive the cart, submit and detail screens through helpers like cart(), opens(), see(), tap(), inDialog() and details(). Nothing walks the union pay path, though. That path has two extra steps the other tests never hit: choosing a bank card on a separate card screen, and the hand-off to a web cashier. I want one scenario that exercises both entry points, checkout and the later pay button on the order detail screen, so a drift in either one is caught.

I need two small static helpers. The card screen, CardAct, returns its choice through an activity result. The test environment probably does not deliver that result to the caller by itself. So after clicking zhangsan's row I take the card screen's result intent and feed it to the opener with receiveResult, then idle. For the cashier, the submit or pay action likely goes through a server call before WebAct starts. I wait until a next started activity exists, check that it really is WebAct, and return its "value" extra so the test can compare the whole cashier address, including billid and amount. I refer to CardAct and WebAct by their full class names in the helpers.

The key assertion is amount=130.00, the figure after the points deduction, and it must hold at both entry points. The detail screen should still show the order total ¥145.00 next to the ¥130.00 due, with the status "待处理(未支付)". I also assert that "支付成功" does not appear right after the cashier opens, because opening it is not a payment. Whether the production code already sends the reduced amount on both paths still needs a look when the test runs. If it does not, that code is where the fix belongs.